The upgrade-device screen and several other activities (model detail, room creation and modification, device adding, room-in-floor choice, brand list) look up their views and match click ids through `R.id_2`. That is not the ordinary resource id class, so these screens do not build or cannot bind their layouts. Every view lookup and click branch should resolve against the project's normal view ids, so the screens build and behave as their layouts intend.

In `UpgradeChooseActivity`, `initView` binds `weChatPay`, `aliPay`, `totalMoney`, `toBuy`, `mTitleView` and `mListView` with `findViewById(R.id_2.…)`. `onClick` switches on `v.getId()` against `R.id_2.cb_wechat_pay` and `R.id_2.tv_to_buy`. It is unclear why the ids are reached through `R.id_2`. Android's generated R class normally nests view ids under `R.id`, and the layouts probably declare `cb_wechat_pay`, `tv_total_money`, `expandablelist` and the rest there. The fix is to point every reference at `R.id` and keep the id names exactly as they are. I don't want to add a shim class or alias, because that would hide the mismatch rather than remove it.

The same pattern appears in `ModelDetailActivity`, `CreateRoomTypeActivity`, `ModifyRoomActivity`, `ChooseA1AddDeviceActivity`, `ChooseRoomInFloorActivity`, `TvListA2Activity` and probably more files, so I'll do the replacement project-wide. The `case` labels are the part to watch. A switch needs compile-time constants, so I still need to check that these `R.id` fields are final in the module they live in. I'll also confirm that no case is missed, because a stale one would leave a button dead. Everything else in the logic stays as it is, including the WeChat app-id check and the "0" total guard. A check should confirm that the project compiles and that each screen inflates without a null view. On this screen, tapping the buy button with a total of "0" should still show the "请选择需要升级的设备" toast.